The codebase contains many explicit casts that do nothing, because the expression already has the target type. Examples are a serializer that casts its already-typed argument, JSON map lookups cast to JsonElement before being turned into primitives, and LiveData or StateFlow values cast to the type they already hold. These casts clutter the code, trigger IDE and compiler warnings, and keep some imports alive that are otherwise unused. I want them removed throughout, with an identical runtime result: the same serialized output, the same parsing errors for missing keys and the same null handling.

In LayerFilterManager's serializer, `serialize` receives `obj` already typed as SerializableLayerFilterValue and then casts it to that same type before assigning it to `value`. The deserializer takes the result of `MapsKt.getValue(json, ...)` for "fieldName", "name", "type" and "value" and casts it to JsonElement before passing it to `getJsonPrimitive`. A JsonObject is a map from String to JsonElement, so `getValue` probably already returns JsonElement at the Java level. That would make the cast redundant, and the JsonElement import is used only for those casts.

The cause is the same pattern across the project: typed generic getters, such as `getValue()` on LiveData or StateFlow, `CollectionsKt.first`, map lookups and typed fields, are wrapped in casts to the type they already return. The fix is to drop each cast and let the existing generic typing carry the type. I am not adding helper methods or suppressing warnings, because the casts add nothing. Where dropping a cast leaves an import with no other use, as with JsonElement here and Graphic in DescriptionMapper, I remove the import as well.

Behaviour must stay the same. `MapsKt.getValue` still throws when a key is missing, so the comment about missing keys throwing remains true. The JsonNull check on the "type" primitive and the lowercase type-name matching are untouched. I need to check each receiver's declared generic type before I drop a cast. A raw MutableLiveData or an unparameterized field would make the call return Object, and then removing the cast breaks compilation. The `countLabel` case assigns to a Number, and that works only if `recordCount` carries a Long or another Number type.

Tests should check that a serialize and deserialize round trip of a SerializableLayerFilterValue keeps fieldName, name, type and value, and that a null type produces a null value. They should also check that deserializing JSON with a missing key still throws. A clean compile with no new warnings covers the other call sites.